Firebase pushes received in the foreground do not reach the game reliably. A data-only message, which has no notification block, breaks delivery. Titles or bodies containing quotes or backslashes produce invalid JSON. The data payload arrives as {k=v} text, not JSON. The game needs valid JSON for all three cases to parse push content.

In onMessageReceived, the code takes remoteMessage.c() as the notification and builds notification_ by pasting notification.c() and notification.a() straight into a quoted string. For a data-only message the notification is null, so that line probably throws before the callback 402 / method 407 result is sent. Even when a notification is present, any quote or backslash in the title or body makes the JSON invalid. extra_json_ is filled from getData().toString(), which is Map.toString form, not JSON, despite the field name.

I'll set notification_ only when the notification is non-null and leave it unset otherwise. I'll escape the title and body with JSONObject.quote rather than hand-escaping. I'll keep the existing "{\"title\":..., \"body\":...}" layout so current consumers still match. For extra_json_ I'll serialize the map with new JSONObject(getData()). Game-side parsers that expected {k=v} need a look. Tests should expect extra_json_={"room":"7"} and should check that a data-only message still produces a 402 callback.